The doorbell panel's control board offers only talk, record, snapshot and playback. Motion-detection settings and the photo album are missing from it, so users have to find those screens some other way. The board should gain two more entries, one for the motion/alarm detection feature list and one for the album. Each needs its own icon and label, and tapping one should ask the presenter to open that screen, the same way playback does.

Right now ControlBoardModel builds its func list from talk, RecordFunc, CutFunc and PlayBackFunc, each created with a null argument. A click reaches the presenter as the func's message, and the doorbell's video side reports results back as events. Playback already works as "open another screen": it hands a message to the presenter and does nothing itself. The two new entries behave exactly like that. The only differences are which message they post and which icon and label they show.

So I'll write one small package-private ScreenFunc that extends PlayBackFunc. It takes a message code, an icon resource and a name resource, overrides onOperate to send that empty message through the handler, and overrides getIconResId and getNameResId. That is one class for both entries instead of two near-identical PlayBackFunc copies. The entries use 91297 for motion, with camera_operation_motion_selector and ipc_alarm_detected_feature_list, and 91300 for the album, with camera_operation_album_selector and ipc_album_title. I'm assuming these resources exist in the doorbellpanel R. The codes have to match what the presenter handles, so its message switch needs checking and probably extending, and I need to confirm they don't clash with codes already in use. Because ScreenFunc inherits from PlayBackFunc, any state PlayBackFunc changes on events will also reach it, and I need to check that. A test should check that the board lists six funcs in order and that operating each new one posts its own code.